The binding implementation classes, FragmentPhyMarkerGraph3BindingImpl among them, import DataBindingComponent, LifecycleOwner and two nullability annotations from a package called "unnamed", under the names NonNull2 and Nullable2. These are not the real AndroidX types. The data binding framework and the lifecycle APIs work with the AndroidX types, so these classes do not line up with what the base ViewDataBinding expects. The binding classes should refer to the standard AndroidX DataBindingComponent, LifecycleOwner, NonNull and Nullable. That way they compile against the library, and their signatures match the framework methods they override.

Right now FragmentPhyMarkerGraph3BindingImpl takes DataBindingComponent and LifecycleOwner from a package named "unnamed", and it marks fields and parameters with NonNull2 and Nullable2 from the same place. The origin of these names is unclear. The class itself extends FragmentPhyMarkerGraph3Binding, uses ViewDataBinding.IncludedLayouts from androidx.databinding, and passes bindingComponent to mapBindings. setVariable and setLifecycleOwner carry @Override. For those overrides, and for the mapBindings call, to resolve against the AndroidX base class, the parameter types have to be the AndroidX ones. A LifecycleOwner from a foreign package would not override setLifecycleOwner, and it would not pass through to errorLayout.setLifecycleOwner either.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename the annotation uses to match. I could instead keep the "unnamed" types and adapt or alias them. That only hides the mismatch, and a Java import cannot rename anything, so direct use of the library types is simpler. Behaviour stays as it is: setVariable still ignores its arguments and returns true, the slot count of 18 given to mapBindings stays, and the sViewsWithIds entries stay.

The same import block appears in the other binding implementations: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. They all need the same edit, or the build will stay split. Once they are done, I should search the project for any remaining reference to the "unnamed" package. A test mainly needs to check that the module compiles, and that inflating these bindings with a lifecycle owner passes that owner to the included layouts.